Several callers now reach RendaBexUtils for small shared text and reporting helpers that the class does not provide, so those callers cannot build. The missing helpers cover appending values and field labels to a StringBuilder, reading keyed fields from a JSONObject, comparing text against a keyed string, null-checking a parameter by name, creating analytics-only tracers and filling or sending them, and starting a settings-key builder. Callers use several different names for the same operation. Every name they use should resolve, and each operation should behave the same whichever name is called.

Today RendaBexUtils only holds the card-lookup logic: it reads from the HomePageDataMgr card list under a lock and returns null for an out-of-range position. Callers elsewhere call methods on it such as appendCharAndKey, appendStringToBuilder, optStringFromJson, matchesDecoded, requireNonNullString, getPrefs, putStringValue, putStringAndCommit and newKeyBuilder, plus many differently named twins of these. None of them exist, so those call sites do not compile. Sibling utility classes like AnchorSubJsonUtils and LiveStringUtils are being reworked along the same lines. The fix belongs here because the callers already point at this class.

Most of these operations depend on one lookup: turn a (head, tail) pair into a key with StringDecryptor.decrypt, then resolve keyName through StringDecoder.decode with that key. I'll write that once as a private keyed helper. Every JSON read, comparison, null check, tracer creation and tracer put goes through it, so the lookup logic lives in one place. The plain "label" appenders (appendCharAndKey, appendInt, appendLong) only need StringDecryptor.decrypt on the pair and skip StringDecoder.

Callers use many names for the same few operations. I could rename every call site to one canonical name, but that touches many files and mixes a cleanup into a build fix. Instead, each operation gets one real implementation and the other names become one-line delegates to it. Java overloading resolves the clashes: appendField has a char form and an int form, and appendValue has an int form and a long form. Their parameter lists differ, so they can coexist. I have to keep each alias's parameter order matching its primary. The int appenders take (head, tail, builder, value), while the long appenders put the value first.

Several edge behaviours need to stay consistent. The append helpers return builder.toString(), meaning the whole accumulated text, not just the part appended. matchesDecoded calls equals on the keyed string, so a null text gives false rather than an exception. optStringFromJson and optIntFromJson rely on JSONObject's opt semantics for missing fields. requireNonNullString delegates to Kotlin's Intrinsics.checkNotNullParameter with the keyed name, which is the check the Kotlin callers expect. That needs the Kotlin stdlib on this module's classpath, which probably holds but still needs a look. putStringAndCommit puts the value first and only then calls tracer.prepare(). newKeyBuilder accepts a CrashPrefs only to match the callers' signature and ignores it. Each call returns a fresh, empty StringBuilder.

Beyond the new imports (CrashPrefs, StringDecoder, DualTracerImpl, JSONObject), I need to confirm that DualTracerImpl.createSensorsOnly exists with a single String argument. I also need to confirm that putString and putInt on the tracer are reachable from here. The DualTracerImpl change shown adds put and addString wrappers over putString, which suggests putString is accessible, but I should still check. After the helpers are in, the remaining call sites should be compiled to confirm every alias they use resolves to the intended overload.

Tests should pin down the following:
- Appending value, closing char and label produces exactly value + char + label, and the returned string equals the builder's full contents, including text that was already in it.
- The int and long appenders place the number before the label.
- matchesDecoded is true only for the keyed text and false for null.
- putStringAndCommit performs the put before prepare, and calls prepare exactly once.
- newKeyBuilder returns a distinct empty builder on every call, even when passed null.
- Each alias returns the same result as its primary for the same inputs.